Choosing a price from a chart on the order ticket is broken: the price-select chart host still talks to the chart helper through calls it no longer offers, and it looks up the contract-details chart through a helper that is gone. The price-select screen should open a chart in its own price-selection mode for the ticket's contract. It should show that contract's working orders as trader lines when orders may be shown. When the ticket was opened from a contract-details screen, the chart should also keep the state the user had there, such as its period and view.

Today ChartPriceSelectSubscription builds its ActivityBase with a three-argument constructor and the mode ChartView.Mode.priceSelect. It calls bindRecord, addJaltaVioModel, saveState and restoreState on it. To find the chart to copy state from, it calls BaseContractDetailsSubscription.findChartBase(index). ActivityBase now offers setRecord, setOrderListController, a chartStateBundle that it owns, and a constructor that takes a further boolean. ChartView.Mode has no priceSelect value yet, so that value has to be added to the enum alongside readonly and contractDetails4. setOrderListController takes a RunnableListController, and the orders model I build here probably isn't one. So I'll widen that parameter and the stored field to BaseOrderController, which still needs a check against every other caller.

For the lookup, I won't restore a special static finder. I'll ask ActiveSubscription.findSubscription for the SubscriptionKey made from ContractDetailsActivity2's class name and the index that ChartPriceSelectKey encodes. The result only counts if it is a BaseActivityHost, and then I take its getChartActivity. This uses the general subscription registry instead of coupling to one subscription class. An index of -1, a missing subscription, a subscription of some other type, or a null chart activity all leave the icicle null, and the chart starts fresh. Since chartStateBundle is a final bundle inside ActivityBase, I copy state into it with putAll rather than replacing it. I pass false for the new constructor flag. What that flag controls still needs a look, to be sure false fits a price-select chart.

The orders model is still created only when OrderChartController.canShowOrders(cr) allows it. Otherwise it stays null, so the pause, resume and account hooks must keep tolerating null. A test should open price-select from a ticket launched off contract details and check that the chart state carries over. It should also open price-select from a ticket with no index and check that the chart starts clean. Finally, it should check that trader lines appear only for contracts where orders may be shown.